On the store detail statistics screen, a failed data request leaves the list stuck. The pull-to-refresh spinner keeps spinning or stays disabled, and the load-more footer never recovers. After a failure the list should return to a usable state so the user can retry. Separately, pull-to-refresh should fetch the first page properly.

When the response fails `JsonUtil.jsonSuccess`, the callback shows a toast and returns. It does not touch the swipe layout or the adapter's load-more state. A refresh or load-more that ends in an error therefore leaves the refreshing indicator active, or refresh disabled, and the adapter still believes a load is in progress. On that error branch I need the same cleanup the success path probably does. If `type == 1`, which seems to mean a load-more request, I call `loadMoreFail()` so the footer offers a retry. Otherwise I re-enable load more. In both cases I stop the refresh with `UIUtils.setRefresh(false, swipeLayout)` and allow refreshing again with `setCanRefresh(true, ...)`.

Pull-to-refresh also resets `pageIndex` to 0. Paging here probably starts at 1, since the page counter likely advances elsewhere. I'll set it to 1 and still need to confirm how `getDataForOrder` and the request use it. A test should fail the request on refresh and on load-more, then check that the spinner stops and that a retry is possible in each case.